Page and session tracking should report through the Umeng analytics SDK, using MobclickAgent, instead of the current StatAgent library. Every page start and end must stay paired with the same keys, so the reports remain comparable. That includes the dismissal of the enable/disable module dialog.

Right now DialogDismissListener calls StatAgent.onPageEnd with the enable_disable_module string whenever the dialog closes, however that happens. It closes the page that InstalledAppAdapter.showRebootDialog opened with StatAgent.onPageStart. The app is moving its analytics to Umeng's MobclickAgent. If this listener stays on StatAgent while showRebootDialog moves over, the start goes to one SDK and the end to another, and neither side sees a complete page.

The fix is to swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageEnd with the same string key. The key must not change. showRebootDialog has to move at the same time, and so do the other dismiss listeners and the activity and fragment lifecycle hooks.

I am not adding a wrapper around the SDKs. A direct replacement keeps the call sites simple.

Edge cases:
- Any leftover com.analytics.agent reference elsewhere in the project still needs a look.
- The StatAgent dependency can probably be dropped from the build once nothing references it.

A test should confirm that opening and then dismissing the dialog produces a matched MobclickAgent onPageStart and onPageEnd under the enable_disable_module name.